The certificate asset-fields dialog crashes when answers are submitted for a page that has no saved draft entry yet. It also never reads the job identifier it is given, and it stays registered on the event bus after it closes. Submitting should work with empty answers, the job id should be picked up, and a closed dialog should stop getting events.

In submitAnswers, mapOfAnswers is read from draft_output_map under the current page number and cast straight to HashMap<String, String>. The map itself is null-safe, but the cast is not. If the page has no entry, or the map is null, the cast gets null and throws. I'll make the cast nullable and fall back to an empty HashMap. I prefer that to returning early because the rest of the submit flow, including the certificate_keys lookup, should still run with no answers. I still need to check that a later step doesn't treat an empty map as an error. In onCreate, the arguments supply customerasset_uuid and the other fields, but job_uuid is never read. I'll read it and default to an empty string when it is missing.

onCreate registers with AndroidBusProvider but nothing ever unregisters. Each opened dialog leaks and can keep receiving events after it is gone. I'll add onDestroy to unregister before calling super, so it pairs with the registration in onCreate. Tests should cover submitting with no draft entry for the page, and check that a destroyed fragment no longer gets bus events.